In the setup that wires the gift message schedulers to their views, the two local variables are called `messageScheduler` and `messageScheduler2`. The names do not say which one drives the gift alert and which drives the gift animation. I want them renamed so each one's role is clear to readers. Behaviour must not change.

The setup code takes two entries out of `msgSchedulers`. One is keyed by `MsgScheduler.MSG_SCHEDULER_GIFT_ALERT` and is attached to `giftAlertView`. The other is keyed by `MSG_SCHEDULER_GIFT_ANIM` and is attached to `giftAnimView`, after that view is made clickable. They are named `messageScheduler` and `messageScheduler2`, so the suffix carries no meaning. A reader has to go back to the map key to tell them apart, and swapping them by mistake would be easy to miss. I will rename them `alertScheduler` and `animScheduler` to match the views they drive.

I could inline the lookups and drop the locals entirely. Named locals still read better next to the comment about animation playback, so I'll keep them. Both are local to this method, so no other code refers to them and nothing else needs updating. The lookups, the `!!` assertions and the `isClickable = true` tweak stay exactly as they are. This is a pure rename, so no new test is needed. Existing behaviour around attaching the views should simply be unchanged.